Several screens in the app call list and index-overflow helpers through an unclear class, h61, whose methods i, e and m say nothing about what they do. I want those call sites to use the standard Kotlin collection helpers instead. Behaviour must not change: the tab labels, dropdown options, gradient colours and comparison rows keep the same contents and order. The goal is code that anyone can read and maintain.

In this file, h61.i builds a List from a fixed String array in two places. One is the four report tab labels, iterated with a running index. The other is the two attribute-type options. Inside the tab loop, when the index is negative, the code calls h61.m() and then `throw null`, the usual guard against int index overflow. From how it is used, h61.i appears to be asList over an array and h61.m appears to be throwIndexOverflow. So I swap in ArraysKt.asList and CollectionsKt.throwIndexOverflow, and update the imports to match. I keep the explicit `throw null` after the overflow call because the compiler still needs it to know that branch ends.

The same swap applies in the other files that import h61. One of them calls h61.e on a Float array, which also maps to asList. I should confirm h61.i and h61.e don't copy or wrap the array in a way that callers depend on. asList returns a fixed-size view backed by the array, and none of these literals are mutated afterwards. A test should check that the tab labels and option lists keep the same order and size, since selection is matched by index or by the label string.